The shop list model exposes its parsed fields under names that have nothing to do with what they hold. The search radius sits in "hours", the favourite label in "address", the show-flags in "open" and "reservable", and the shops are reachable as both "items" and "shops". Callers should read each value under a name that says what it is, so map, list and adapter code stops being misleading.

In this fragment, ShopList is only used for its shop collection. The early check on the parcelled "shop_list", the cached list for a pageId, the current shop list and onShopListLoaded all test emptiness or null through getItems(). Elsewhere the adapter already reads getShops(), and the parser test already indexes getShops().get(0). That suggests getShops() already exists and probably returns the same list, but I still need to confirm it in ShopList. The cause is the model itself: the parser stores radius via setHours, the labels via setAddress and setPhone, and the flags via setOpen and setReservable, so every reader inherits those names. I could add descriptive aliases and keep the old getters, but that leaves two names for one value, the same confusion getItems and getShops already cause. So I'm renaming at the source and moving every caller.

Here I only swap getItems() for getShops() and keep each condition's shape. The first check and the current-list check still call size() without a null guard, as they do now, so behaviour doesn't move. ShopMapFragment, ShopSearchFragment, ShopListAdapter, ResponseParser and the parser test have to change with it. The test should pin that the radius, favourite-label and show-flag tags land in the renamed getters, for example "3000" from getRadius and "お気に入り" from getFavoriteLabel.